The banner view model leaks. It subscribes to its own dismissal stream with a permanent subscription and never releases it when the view model is cleared, so the stream keeps running after the screen is gone. Also, when a new dismissal arrives while an earlier one is still waiting on banner state, the new one stalls behind the old one. Dismissals should be released on clear, and the most recent dismissal should take over.

Today `dismissedBanners` is observed in `init` with `observeForever(::handleBannerDismissed)`. That method reference gives no stable handle to remove later, and there is no `onCleared` override. The forever observer therefore keeps the LiveData active for good and holds a reference back to the view model. That keeps the upstream `dismissEvents`/`bannerStates` pipeline alive after clearing. I'll store the observer in a field, `dismissObserver`, that wraps `handleBannerDismissed`, and pass that field to `observeForever`. Then `onCleared` removes exactly that instance before calling super. Keeping `observeForever` keeps the existing intent: the pipeline runs even without a UI observer.

In the pipeline, `flatMapConcat` waits for each inner `bannerStates` flow to complete before it handles the next pending banner. Those inner flows probably never complete, so later dismissals get stuck behind the first one. `flatMapLatest` cancels the stale inner flow and switches to the newest pending banner, which is what we want. A test should check two things. First, that `dismissedBanners` has no active observers after `onCleared`. Second, that when two dismissals arrive back to back, the second is handled.